The mail scan screen and its background service misbehave across repeated scans. Rotating the scan screen starts another full scan, and it queues behind the current one. Tapping the progress notification can open the screen for the first address scanned in the process, not the current one. An error from an earlier scan can end a new scan before it starts. A start request that the server rejects is not treated as the end of the scan. A cancel request left over from a scan that failed can affect the next one. Each scan should be independent and follow the current address.

The service keeps its shared state in statics: currentEmail, lastCheckTime, checkResult, lastError, cancelRequested and the notification builder. Right now initNotification builds the content PendingIntent only inside the `notificationBuilder == null` branch. So the intent carries whichever currentEmail existed on the first scan in the process. lastError is never cleared when a new intent arrives, so the polling loop can see an old error and stop at once. After the start request, only a null checkResult ends the scan. A result whose `result` flag is false probably falls through into polling. On both error exits, cancelRequested is left as it was.

I still create the builder once, because it holds nothing scan-specific apart from the intent. I move the PendingIntent creation and setContentIntent out of the null check so they run for every scan. FLAG_UPDATE_CURRENT with request code 0 already replaces the extras, so rebuilding is cheap. When onHandleIntent reads currentEmail, I clear lastError next to it. I widen the end condition to `checkResult == null || !checkResult.result`. On that path and on the lastError path, I reset cancelRequested together with the other fields. I also update the field comment to say that the flag is reset when the scan ends on an error as well as once honoured.

The rotation problem comes from the activity calling startService on every onCreate, and the IntentService queues each call. I start the service only when savedInstanceState is null. A recreated screen then attaches to the running scan, because the service reports to whichever activity is resumed through activeActivity. I still need to check how activeActivity is set on resume, so that the recreated screen really picks up progress. The fromNotification path also needs a check, since it probably also enters onCreate with a null bundle.

Tests should cover several cases. Two scans run back to back for different addresses, and the notification's intent should carry the second address. The first scan fails, and the second should not stop on the old error. A rejected start result should clear the state without polling. A cancel set during a failed scan should not cancel the next one. A rotation during a scan should leave exactly one service request queued.